After login, the follow-up request in Login2Activity fails silently. A network error or a non-"0" code leaves the user stuck on the screen with no message, and a null response crashes it. The user should see a short message and the screen should close.

Right now the onError callback of this post-login request has an empty body. onResponse casts the response to ResponseResult and calls result.getCode() with no null check. Only the "0" branch does anything; it ends in finish() on its paths. So a network failure or a server error code leaves the activity open with no feedback, and a null result throws. I'll make onError show "网络不给力" through ToastHelper and call finish(). In onResponse I'll compute code null-safely. I'll add an else branch that shows "服务异常" when result is null, or otherwise result.getMsg(), and then finish().

This mirrors the same handling I'm adding to LoginFragment and BindPhoneActivity, so all the login paths behave alike. I'll still finish on failure rather than retry, because the login itself has already happened. A test should cover three cases: a network error, a null result, and a non-"0" code. In each one it should check that a toast appears and the activity finishes.